The `processData` callbacks in the KC activities name their payload parameter `paramT` or `paramObject`. These names say nothing about what the value is. Rename that parameter in the product-selection callback to something that says it holds the request's result. The callback's behaviour must stay exactly the same.

In the product-selection activity, the anonymous `DataCallback<List<ProductVo>>` receives its payload as `paramT`. The name is unclear and tells a reader nothing. The callback handles taskOp -3 and 1 the same way. A non-null list replaces `products`, and a non-empty list also rewrites the table. A null list leaves everything untouched. I am renaming the parameter to `result` and updating its uses in the null check and the assignment. I am not restructuring the switch, because the goal is readability and the comments already document the edge cases.

The same rename belongs in the sibling callbacks: the customer-type and customer-list callbacks in the customer-selection activity, and the untyped `DataCallback` implementations in the item-show and main activities. That way every `processData` reads the same. The rename is local to each anonymous class, so nothing outside it changes. A test would only need to confirm that null, empty and non-empty results still behave as before.